The 跨仓调拨出 (cross-warehouse transfer out) screen lets a worker scan a box into a transfer order toward a branch warehouse, and it has a 取消调拨 button. Nothing checks what that cancel does to the box that was scanned. The wanted outcome is that cancelling voids the order the box joined while the box keeps its goods. Scanning the same box again should then put it onto a new order instead of the cancelled one. Without this, a cancelled transfer could leave the box tied to a dead order or short of stock.

The transfer-after-sale tests already reach the transfer-out screen through transferOutToBranch and scan boxes into pack_edit. None of them presses allocate_cancel_btn. The flow I want covered runs like this. Scan P00001, wait until total_pack_text reads "1", and read the order number from ioid_text. Then cancel and wait for the "调拨已取消" toast. That toast only shows that the screen accepted the cancel. It does not show what the server did with the order or the box, so the test has to ask the server directly.

I think the plainest check is to call CreateAllocateByPack again with the same PackId and the old IOId, using the branch link values LinkCoId 10002 and LinkWhId 3. The reply must not contain the cancelled ioId. The call still passes the old IOId, which is the case that matters: a client holding a stale order number must not write onto the cancelled order, and the box has to land on a new one. After that I check the stock. WmsSteps.stock for box P00001 and SKU JN002-BLU-30 should be 6. That number assumes the fixture seeds the box with that quantity. I will confirm it against the seed data before I rely on it, since the cancel should neither consume nor duplicate the box's goods. The stock comes back as a BigDecimal, so I compare it with new BigDecimal(6). That means importing java.math.BigDecimal and assertFalse.

If the test fails, the fix probably belongs on the server side of cancelling and of creating an allocate order by pack, not in the activity. I still need to look at how the cancel handler releases the pack.